The account and settings tests press buttons by calling click handlers directly, or by setting checkboxes in code. They pass even when a real user could not press the control: a hidden icon, a disabled button, or a checkbox whose listener never runs. They also miss other faults. The rating dialog's feedback is never checked on the server side. The inbox is never checked for "null" or 1970 dates. Nobody opens the system letters list. I want these flows driven the way a person would drive them, with stronger checks, so that such faults fail the tests.

Today the account tests reach into each screen and call performClick on the view, or setChecked(true) on the emailTips1 and emailTips3 checkboxes. performClick fires the listener whether or not the view is visible, enabled or clickable. setChecked skips the click path completely. So a control that sits on screen but does nothing, or one that is hidden, still looks fine to the test. I want a single driver helper that taps a view only after checking that a user could actually tap it. It should then let the main looper settle. It needs two forms: one that takes an activity and a view id, and one that takes a view directly, for dialog buttons and for the title bar's right view.

This helper should be used everywhere the tests interact with a login screen, email screen, reset or bind screen, settings item, rating dialog or push switch. The checkboxes should be tapped too, so their real listeners run. A few entry points, such as settingLayout and switchAccountLayout on the Me tab and tapTab, stay as they are for now. The settings-links and web-bridge tests have the same kind of call sites and move to the helper as well.

A stricter tap surfaces a real problem in EditProfileActivity. initView sets the confirm icon with getRightView().setImageResource. That probably leaves the right view hidden, because nothing makes it visible. A visibility-checking tap on it would then fail, which is the honest result. The fix belongs in the activity: it should set the icon through the title view's setRightIcon, which presumably also shows the view. It should not be a test that works around the hidden view.

typeEmail currently waits until the emailJoinBtn text is non-empty. That is a weak signal. The button may already carry text before the email lookup finishes, so the test could type the password and tap while the screen is still busy. Waiting for emailLoading to become GONE ties the wait to the lookup actually completing. The later asserts on "Register" versus "Join" then read the settled label.

The rating test has two weaknesses. It looks for a toast containing just "Feedback", which is loose. It also never checks that the submission reached the backend. I want it to expect "Thanks for your feedback". It should then read the fake server's recorded feedback list, reaching AppDriver's static server and its data through ReflectionHelpers. It should assert three things about the last entry: the uid matches SpData.getUserId(), the ratings value is 2, and the content is "Chapters load slowly". Together these catch a dialog that closes but sends nothing, or sends the wrong fields.

The inbox test should also check that none of the visible texts is "null" and that nothing mentions 1970. Those are the typical signs of a missing field or a zero timestamp being formatted. It should then tap rel_all and follow to the system letters screen. There it waits for "Welcome to FiliNovel" and asserts again that no 1970 date appears. The Javadoc should say this. If these new checks fail, the cause is probably in the app's date or field mapping, and I will look there rather than loosen the checks.